BilletTest's server setup, serveurBillet, always tries to quit the app first. That only matters when another test has left a window open. When no application instance exists, for example when this test runs first or alone, the setup should skip that step and still reset the server tables, so the tests pass however they are ordered.

Today serveurBillet calls AccueilTest.quitterApp() without any condition. The comment explains why: a window another test left open would not run its init again, so its local copies would be stale. But when nothing has started the app yet, there is no WDProjet instance. Calling quitterApp() then probably fails or does needless work before the DELETE statements reach AccueilTest.serveur. I want the quit to happen only when WDProjet.getInstance() is non-null.

I prefer checking the instance at the call site over changing quitterApp itself. Other callers may rely on quitterApp's current behaviour, and I still need to look at how they use it. Nothing else in the setup changes: the server reset runs in both cases with the same table list. A test should cover two cases: a fresh JVM where BilletTest runs first, and a run after another test such as BilletPaiementTest leaves FEN_Ticket open, where the app must still be quit.